The native banner agents and the shared CASHandler use opaque one-letter names like a(), u() and d(), while some adapters use differently named equivalents. Adapters should share one readable vocabulary for deferred main-thread work, native view building and content release, so the code is easier to follow and maintain.

In BigoNativeAgent, onDestroyMainThread calls target.a() on the NativeAdContent to release the built content. The load path defers through CASHandler.d(10), and onMainThreadLoadContent builds the view with content.u(it, it.size). Nothing about these names says what they do. The Yandex and AdMob agents already use readable but different names (createNativeView, createAdView, destroy). CASHandler also carries pure alias members (a, g, e, d, c) that only return the handler itself, forward to post or main, or read network state. I want one set of names everywhere: release() for tearing down content, createView(agent, size) for building the view, and CASHandler.post(delay) for deferred work. I will not keep the aliases next to the new names, because that keeps two spellings alive.

This is a rename only. The 10 delay, the check that stores content only when a view exists, and the early return when the ad is gone all stay the same. Removing the CASHandler aliases means every caller has to move over, including the Mintegral, Vungle and AdMob agents and InMobi bidding. c() has no replacement name in CASHandler, so any remaining callers of it still need a look. A compile of all adapters is the real check. Existing load and destroy tests should pass without changes.